On the scan-QR payment screen, polling for the payment result and periodic QR-code refresh stop for good once the page goes to the background (for example, the user switches apps or the screen turns off). When the user comes back, the screen no longer notices that payment succeeded and the QR code goes stale. Polling and refresh should pause while the page is hidden and pick up again when it becomes visible. Leaving via back should still stop them completely.

Right now onStop sets timeoutHandler to null. That drops the handler for the rest of the fragment's life, so a return to the screen never restarts message 1 (poll payment result) or message 5 (refresh the QR code). Nulling the reference also leaves any already-queued messages sitting in the looper, so they can still fire after onStop. The first pause has to act like a pause, not a teardown. In onStop I'll keep the handler, remove what1 and what5 messages, and set a pollStopped flag only when a handler exists. In onStart, if that flag is set and the handler is still non-null, I clear both message types again so nothing is queued twice, then reschedule 1 after 5000 ms and 5 after 60000 ms. I always reset the flag, so a fresh start that never stopped sends nothing. That leaves the fragment's normal first scheduling path as the only one.

onBackPressed keeps nulling the handler, but it should also remove messages 1 and 5 first. Otherwise queued callbacks still run after the user leaves. Because the handler is null after back, a later onStart won't revive polling. Response callbacks that schedule polls probably check the handler for null, and that still needs a look. A test should check three things. Stop then start resumes both timers with no duplicates. Back removes pending messages. Start without a prior stop schedules nothing extra.